The 回家看看 (holiday home visits) and 上坟提醒 (tomb reminders) settings pages are still wired to an older state model, older view models and older shared widgets. As a result they do not show the current home-visit data, and their actions do not reach working view-model methods. Those actions are the nudge switch, adding, editing and deleting a home, changing a visit interval, toggling tomb days, the 中元 day and per-person tombs. Both pages should read the current home-visit state and call into the view models that own that data. Their layout and behaviour should stay as they are now. The 提醒设置 time dialog and one dialog's dismiss button also need shared 确定 and 取消 label content that they can reference.

Today `HolidayRoute` resolves a `HolidayViewModel`, collects its `state` as a `HomeSettingsState`, and hands that to `showFamilySettings`. That function reads `state.members` as `FamilyMember` objects, using `id` and `isDefault`. `TombRoute` does the same with `TombViewModel`, `state` and `TombSettingsState`. The pages are drawn through `CommonWidgets.titledScreen` and `CommonWidgets.switchRow`. The JIASHU header check reads `ThemeLocals.localThemeStyle`. The home-visit data now lives in `HomeVisitViewModel` and `HomeVisitSummaryViewModel`, and both expose `uiState` flows of `HomeVisitUi` and `TombSettingsUi`. So these routes and screens have to move over to those types.

The view models are the key piece. The routes build callable references from a name and a JVM descriptor string, so the target class must really have methods with matching signatures. I am adding thin action methods to `HomeVisitViewModel`: `setHolidayNudge(boolean)`, `addHome(List, int)`, `updateMembers(String, List)`, `updateInterval(String, int)` and `deleteHome(String)`. I am adding `setDayEnabled`, `setZhongyuanDay(int)` and `setPersonTomb(boolean, String)` to `HomeVisitSummaryViewModel`. Each one runs its write in viewModelScope. The repository gets `updatePlanMembers` and `deletePlan` so that editing and deleting a plan are single transactions. In the routes I only swap the class literal and reference type on each reference, and leave the names and descriptors alone. The `setDayEnabled` descriptor still names a `TombDay` parameter, while the new method takes a `DateSpec`. That mismatch needs a look before I trust the reference.

Inside `showFamilySettings` the member list becomes `state.candidates` of `HomeVisitCandidate`. The set of valid ids is built from `personId`. When `state.homes` is empty, the default selection comes from candidates with `isParent`, which replaces the old `isDefault` filter. The delete confirmation reads its pending value as a `HomeVisitRow`, because that is now what the list content stores in `deleteRequest`. Apart from the element type, the control flow does not change. The valid-id set is still rebuilt on every pass while a home dialog is open, ids that no longer exist are still dropped from a home's selection, and each branch keeps its own `c0` key paired with `p(false)`.

The scaffolding calls move to `AppScreensKt.SettingsScaffold` and `AppScreensKt.SwitchRow` with the same arguments and the same changed masks. The slot positions line up with the old functions, so the bit shifts in the switch row and the `(dirty & 112) | 3078` value stay the same. The tomb list content, the restart scope in `TombRoute` and the unary references change to the classes that now hold those lambdas. The theme check becomes `JrxLocals.style == JrxStyle.JIASHU`.

I am also adding two shared static lambdas, built from `ButtonLabelContent` with kinds 12 and 8 and keys 1386290441 and -1386290441. The first is the 确定 label for the time dialog in `TimeSlotContent`, and the second is the 取消 label for a dismiss button in `app.callbacks.ScreenContent`. Keeping them as static fields means those callers share one stable instance and do not allocate a new one on each composition.

A test should pin down the following. First, the routes show the view model's `uiState`. Second, each callable reference really invokes the named method with the arguments passed through, which catches any descriptor drift. Third, opening the add dialog with no homes preselects exactly the parent candidates. Fourth, editing a home drops ids that are not among the candidates. Fifth, `updatePlanMembers` keeps the plan id and interval, and `deletePlan` removes the member rows along with the plan.